The transaction endpoints declare their responses with an unclear type, `s_2` from `if_`, instead of the RxJava `Single` that the rest of the stack expects. Several loadboard and transaction-search filters are also typed as non-null strings, so a caller cannot leave a filter unset: the key is always sent, even when the caller has nothing to filter on. The repository already holds some of these values as nullable, for example the trip ids. The transaction calls should return `Single`, and an unset string filter should be left out of the request, as the Boolean flags already are.

Every call in `TransactionApi` returns `s_2<BaseResponse<...>>`, imported from `if_`. The name says nothing about what it is. The repositories chain on it with `.p { ... }`, which is probably a map. `BidApi`, `BidRepository` and `TransactionRepository` all use the same import. I am moving all of them to `io.reactivex.Single` in one step, so `.p` becomes `.map` and `return@p` becomes `return@map`. Retrofit then needs an RxJava call adapter for `Single`. I still need to check that it is registered where the services are built.

The second problem is the query parameters. In `getLoadboard`, `truck_types`, `exclude_truck_types` and `exclude_trip_ids` are declared as `String`. In `searchTransactions`, nine string filters are non-null: `status_list`, `origin_city_code`, `destination_city_code`, `truck_types`, `truck_display_names`, `contract_status`, `axle_current_week_loads`, `request_types` and `contract_type`. Retrofit omits a `@Query` only when its value is null. Since these parameters cannot be null, every one of those keys goes out on every request. Meanwhile `TransactionRepository.fetchLoadboard` takes `txnIds: String?` and passes `vehicle_type` and `excludeTruckTypes` straight into `getLoadboard`. The types disagree, and the only way a caller can avoid a filter today is to send some placeholder value.

One fix the code seems to invite is to have callers pass an empty string. I am rejecting that, because Retrofit sends an empty string as `key=`, and the backend may treat an empty filter very differently from a missing one. Another option is a `@QueryMap` built by hand, which would drop the named, typed parameters and make the call sites harder to read. Making the parameters `String?` is the smallest change, and it follows what the Boolean flags in the same methods already do. I am updating the KDoc on both methods so it says which keys are omitted when null.

Some parameters stay non-null on purpose. `offset`, `limit`, `demand_types` and `valid_loads_only` in `getLoadboard`, and `offset` and `limit` in `searchTransactions`, must always be sent. `getTransactionsList` keeps a non-null `transactions_ids`. The default arguments on the contracts calls do not change. In `BidApi`, `bid_statuses` in `getBids` gets the same nullable treatment. `bidsForLoads` becomes `getBidsForLoads`, so its callers need updating, and the parameter names there move to `tripIds`. The wire keys stay the same.

Callers that used to pass a default value still need a review. If any of them pass `""` to mean "no filter", they should now pass null. Otherwise the behaviour stays exactly as it is, with the empty key still sent. The repositories that build `searchTransactions` arguments, including the status list chosen by contract type, need a look to decide whether each value can truly be absent.

A test should pin down the wire behaviour using a mock server. For `getLoadboard` with null truck types, excluded truck types and trip ids, the recorded URL should not contain those keys, while `offset`, `limit`, `demand_types` and `valid_loads_only` are still present. With non-null values, each key should appear with its value. An empty string should still produce the key with an empty value, so that difference stays visible. A similar case for `searchTransactions` should check that null string filters are omitted and that offset and limit remain. Finally, a repository-level test should confirm that `fetchBidTransactions` still pairs the original bids with the fetched response after the switch to `map`.